The static helper in SkyIPTVManager that dispatches IPTV state commands to a listener is misspelled as doRunSwitchIPTVSate. The misspelling is confusing and makes the method hard to find. Rename it to the correctly spelled doRunSwitchIPTVState, and fix the Javadoc that refers to it, without changing its behaviour.

Today doRunSwitchIPTVSate(IIPTVActivitySate listener, int command) switches on command codes such as CHECKNETWORK and UPDATEDATABASE and calls the matching listener method. Its Javadoc says any other command returns without touching the listener. The Javadoc on the command-code constants repeats the same misspelling. I am renaming both to doRunSwitchIPTVState and leaving the switch body untouched. This belongs to a wider spelling cleanup in the code around it: IPTVActivity, SkyEPGManager and the player listener are getting fixed field and method names too.

I am not renaming the IIPTVActivitySate interface in this step. It is used across many classes and would widen the change a lot. Because this method is public and static, every caller has to switch to the new name, probably including subclasses such as IPTVActivity, so I still need to search for them. Renaming an identifier cannot change behaviour, so the real check is that the project compiles and no old name is left anywhere. A test could still confirm that CHECKNETWORK reaches checkNetWorkFaction on the listener and that an unknown command leaves the listener untouched.